TransitionPairConsumer copies transitions from one fragment to another by calling the unclearly named accessors q() and s() on firstFragment. Those calls should read as the fragment's enter and exit transitions, so the copying is clear and matches the fragment API the other files now use.

Today TransitionPairConsumer takes firstFragment.q() and firstFragment.s() and wraps each in Result2.ofNullable. It casts each value to Transition, clones it through TransitionCloneFunction with the navigator, and sets it on secondFragment. The first goes in through EnterTransitionSetter and the second through ReturnTransitionSetter. The names q and s do not say what they return. Their placement suggests the enter and exit transitions, so I call getEnterTransition() and getExitTransition() in their place. The rest of the chain stays as it is. The clone step still keeps the fragments from sharing an instance, and a null transition still skips its setter. I am not renaming anything on the setter side. Other files are making similar renames, such as Attribute and Result2.

I still need to check that the fragment type has both getters, and that q() and s() really matched enter and exit. I am keeping the exit transition going into the return slot, as it does now. A test should cover three cases. When firstFragment has an enter and an exit transition, secondFragment gets clones of them, not the same instances. The clone of the exit transition lands as secondFragment's return transition. When a transition is null, nothing is set.